The image-loader builder cannot hold the lazily created memory and disk caches, the request defaults or the components a loader needs. Its build() also returns only a plain bitmap loader. Builder-based call sites need a full loader instance, so they cannot be served as they stand.

Today build() wraps the application context in a new BitmapImageLoader and returns it typed as ae5. PageRequest already serves several roles, such as kind and, for sync configuration, source. In its image-loader-builder role, though, it has no place for the memory cache, the disk cache (both created lazily), the request defaults or the components. The ae5 contract is also growing a suspending load method c, which BitmapImageLoader implements. I'd rather keep the builder returning a proper loader instance than keep handing out the bare bitmap loader.

I'll add four Object fields, following the untyped style of source. They stay unset, probably null, until something configures them. build() will return the loader instance type, still built from getApplicationContext() so the loader never holds an activity. Every caller of build() that expects ae5 still needs a look. A test should pin down that build() hands back the instance type and uses the application context.